The Hilt base class for the headless Plaid fragment does not follow the conventions of the rest of our hand-written Hilt fragment bases. It exposes its component through an oddly named accessor, `e()`, on a holder-style interface. It also builds its context wrapper by directly constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper`. A code comment refers to an unclear `yg.k_2.X` call. I want this base to use the standard Hilt generated-component contract and Hilt's supported wrapper factory, like the other fragment bases. The result should be readable and consistent, and injection and context behaviour should stay the same.

Today `PlaidHiltFragmentBase` implements `GeneratedComponentManagerHolder` and overrides `e()`. That method lazily builds the `FragmentComponentManager` with double-checked locking on `componentLock`. `injectFragment` calls `e()`, casts the result to `PlansFragmentCompanion` and then to `ActivityComponentImpl`, and casts `this` to `HeadlessPlaidFragment`. The context wrapper is a field typed as `ViewComponentManager.FragmentContextWrapper`. It is constructed directly in `initComponentManager` and again in `onGetLayoutInflater`, where the super inflater is cloned. The comment above `contextAvailable` names `yg.k_2.X`, which is unclear, even though the code actually calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The other bases I am converting have parts of this pattern: the RenvoVel base has all of it, and the notifications and WelvaRa dialog bases have only parts of it. The goal is that all of them look alike.

I'll switch the class to implement `GeneratedComponentManager` and rename the override to `generatedComponent()`. The locking body stays as it is, and `injectFragment` calls the new name. For the wrapper, I'll use `FragmentComponentManager.createContextWrapper(context, this)` instead of newing up the view-manager's inner class. It is the factory Hilt exposes for exactly this purpose, and the WelvaRa dialog base already uses it. It returns a plain `ContextWrapper`, so the field type has to widen to `ContextWrapper`. I could keep the concrete type and cast the factory's result, but that would tie us back to an internal class for no gain. The inflater path gets the same factory, passing the `LayoutInflater`. I'll also correct the comment so it names `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Widening the field is the part that needs care. Anything that reads `componentManager` and expects `FragmentContextWrapper` methods will stop compiling, so I need to check callers, probably `getContext` and `onAttach` in this class and maybe subclasses. The `ViewComponentManager` import becomes unused and goes away. `GeneratedComponentManagerHolder` is replaced by the new interface import plus `ContextWrapper`. `initComponentManager` still only builds the wrapper when the field is null. `contextAvailable` is still read once at that point, so a later context change does not refresh it. Any other place that calls `e()` on these fragments, including the remaining bases, must move to `generatedComponent()` at the same time.

A test should check the following. Repeated `generatedComponent()` calls return the same instance. `injectFragment` assigns its fields only on the first call. Both `getContext()` and the context of the inflater returned from `onGetLayoutInflater` are `ContextWrapper`s bound to this fragment. Attaching a `HeadlessPlaidFragment` still resolves its dependencies from the activity component without a `ClassCastException`.